The product image binding can't be driven through the generic data binding variable path. If a product or handler is assigned by variable id, nothing happens, so generic binders can't populate it. Its click callback also uses an unclear internal name instead of the listener's readable one. Setting by id should work, and the names should read clearly, in line with the other bindings being cleaned up.

Today ProductSimpleBinding exposes setProductModel and setHandler only as typed setters. It has no override for assigning a variable by id, so a caller that binds generically through BR ids has no way to reach either field. The image click is routed through PositionClickListener to a method called _internalCallbackOnItemClick, and the class doc points at that same name. Other bindings are being moved to readable names too. OkButtonBinding and DirectoryPickerBinding get a setVariable that returns false, since they have no variables.

I'm adding setVariable, which maps BR.productModel to setProductModel and BR.handler to setHandler, casting to ProductDetail2 and ViewProductSimpleHandler. It returns true when it handles an id and false for any other id. Delegating to the existing setters keeps the dirty-flag logic in one place rather than writing the fields directly. I'm also renaming the callback to onItemClick and updating the doc. The ItemClickCallback interface, and any other class that implements it such as ProductCardBindingImpl, probably have to use the new name too, so that needs a check. A test should pin down that both BR ids return true and update the fields, and that an unknown id returns false.